The 30-second overdue-order job sometimes undoes its own work. An old order that turns out to be paid on the WeChat side should end up paid and moving forward, but it is left looking unpaid. A run that fails part-way can also return stock for orders it never cancelled. Each run should be all-or-nothing and touch only the orders it cancels.

Right now `task()` loads the candidate orders, asks `wxPayService` about the old ones, cancels the unpaid ones with `isPay` -1, and returns stock. It then calls `saveOrUpdateBatch` on every loaded order, changed or not. A paid order, or a younger one, still holds the values read at load time. If its row was updated in the meantime, probably by the payment-completion path that runs during the loop, the batch write puts the stale unpaid state back. So I restrict the write-back to orders whose `getIsPay()` is -1. Those are exactly the ones this run cancelled. Every other row stays as it is in the database.

There is also no transaction. Stock returns and cancellations commit piecemeal, so an exception midway leaves stock restored for orders that stay open. I'll put `@Transactional(rollbackFor = Exception.class)` on the scheduled method so a run commits as one unit. That means the stock row locks are held until the run ends, which I should note in a comment. The test should cover three orders. The old unpaid one ends cancelled with its stock back. The young one stays 0 and 1. The old one that WeChat reports as paid ends with `is_pay` 1 and status 2.